The video list adapter has small bits of confusing code. The loading-row view is named as if it were a Facebook ad view. A `findViewById` call in the Facebook ad holder does nothing with its result. A comment refers to "adType" although the code talks about ad networks. The view count is wrapped in an extra string conversion. I want this tidied up with no change in behaviour, so the adapter reads honestly and is easier to maintain.

In `onCreateViewHolder`, the branch for view type 3 inflates `item_loading` into a local named `facebookAdView`. That name looks like it was copied from the branch above. I'll rename it to `loadingView` so nobody thinks the loading holder has anything to do with ads. In the `FacebookAdHolder` constructor, `itemView.findViewById(R.id.layoutFbNativeContainer)` throws its result away, so removing it changes nothing. The ad-binding comment says "adType". The branch it describes is actually about the ad network, an empty AppNext pool, or an unloaded Facebook config, so it should say "adNetwork". Finally, `viewCount.setText(String.valueOf(VideoAppHelper.formatCount(...)))` wraps the formatted count again. I expect `formatCount` returns a String, but I should confirm that. If it does, the wrapper is redundant and the value can go straight to `setText`. If it returned a different type, `setText` could behave differently, so this check matters.

I won't change how the adapter works. Holders are still recycled, and both visibility branches still set visibility. The same kind of cleanup is going into other classes at the same time: dead expressions removed, and magic numbers replaced with named constants such as `StatusFileUtils.MODE_LIVE` and `JZVideoPlayer` states. So this adapter just matches that pass. There is no new behaviour to test. A quick check that the list still shows loading rows, Facebook and AppNext ads, and formatted view counts as before is enough.